The shared composable lambdas for the top bar have unreadable numeric names like `lambda-1609427096` and are declared as mutable properties with private setters. Give them descriptive, read-only names so callers such as RrTopBar read clearly and nothing can reassign them.

Inside ComposableSingletons.RrTopBarKt there are two lambdas. One is an empty RowScope block used as the default for RrTopBar's actions parameter. The other draws the auto-mirrored back arrow with the "Voltar" content description. Both are declared as `internal var ... private set` and have numeric backtick names. It is unclear why they need to be mutable: nothing in the object reassigns them, so the setter only suggests a mutability that never happens. I'll turn them into `internal val` and name them noActions and backIcon. Their bodies stay as they are, so behavior does not change.

The rename means the RrTopBar call sites have to change too: the default argument for actions and the back-button branch. Other singleton holders, such as the OBD session, kit-mode and home preview ones, get the same treatment, and any remaining references to the old names probably still need a search. A test should check that the back icon still reports "Voltar" under btn_back and that omitting actions renders no action content.